The Exchange category label still looks up accounts through the old settings accessors. These are `getAccountById` for calendar accounts and `tasksAccountStore.getTasksAccountById` for task accounts. They need to move to the current lookup API so the label keeps compiling and keeps coloring categories correctly for both account kinds.

ExchangeCategoryLabel picks the category color by resolving the account for `accountId`. For CALENDAR it calls `settings.getAccountById` and checks for `EXCHANGE_GRAPHAPI_CALENDAR`. For task accounts it goes through `settings.tasksAccountStore.getTasksAccountById` and checks for `EXCHANGE_GRAPH_API`. Related code is moving away from the per-store task helpers toward `taskManager.findAccountByPk`, with calls like `tasksHandler()` and `tasksManager()` being replaced. The old accessors here probably no longer exist in that shape.

I switch the calendar lookup to `settings.getAccount(accountId)` and the task lookup to `settings.taskManager.findAccountByPk(accountId)`. This matches the other task views, which also resolve task accounts through `taskManager.findAccountByPk`. Both calls stay null-safe through `?.let`, so a missing account still leaves the style unset. The Graph API flag logic is unchanged. It still needs a look whether `getAccount` returns the same `Account` type with `accountType` exposed. A test should check the color style for a Graph and a non-Graph account of each type, and that no style is set when the account is missing.